The plan upgrade and conversion screen renders its target-plan cards with its own private list adapter. That adapter copies card logic that a shared project adapter already provides: plan name, price, waiver note, notes and a tap that opens the plan's sheet. Two copies can drift apart, so these cards may look or behave differently from the same cards elsewhere in the app. The screen should use the shared adapter for both of its plan lists, and the private copy should go. What the user sees and can do must stay the same.

Right now, when the selected tab matches one of the two tab strings, `PlanUpgradeAndConversionActivity` checks whether `accessorySelection` or `addonSelection` is non-empty. If it is, the activity attaches a new `PlanAdapter` to `binding.recyclerView`, hides `emptyText` and shows the list. `PlanAdapter` is a nested class. It inflates `item_upgrade_plan` and casts each item to `TonnageDetail`. It fills the name from `ecDisplayPlanName` and the amount from `formattedTotalAmount`. It shows the waiver view only when `etcWaiver == true`, so a null hides it just as false does. A tap calls `host.showPlanSheet(plan)`, and `addNotes` renders `planNotes` into the notes container. Its comment says it mirrors one view-type case of a larger multi-type adapter.

The problem is duplication. The shared `AccountListHolder` in the `unnamed` package already takes the same three arguments: the activity as context, the item list and the activity as host. It renders the same plan card. Keeping a second copy inside this activity means any fix to the card has to be made twice. I could extend the nested class, or widen the multi-type adapter so it covers this screen too. But the shared class already matches the constructor shape this screen uses, so pointing both call sites at it is the smallest change. It also leaves one source of truth. The name sounds like a view holder, but I'm using it as the adapter, and I need to confirm it really extends `RecyclerView.Adapter` before relying on that.

Before I swap it in, I need to confirm a few things in the shared class. It should treat a null `etcWaiver` as hidden, the same as the current code. It should call `showPlanSheet` on the host and not some other action. It should tolerate the same `ArrayList<*>` of `TonnageDetail`. The empty-selection branch stays the same: the previous adapter remains attached but hidden behind `emptyText`. I'm leaving that alone. `showPlanSheet` and `addNotes` are probably still referenced from the shared adapter or elsewhere, so they stay public and in place.

Deleting the nested class makes the `ViewGroup` import unused, so it goes, and the `AccountListHolder` import comes in. `LayoutInflater`, `LinearLayout`, `TonnageDetail` and the `item_upgrade_plan` resources may still be used elsewhere in the file or project. I'll check each before deciding whether it stays. I also need to check whether any other code refers to `PlanUpgradeAndConversionActivity.PlanAdapter` by name, because that reference would break.

A test should select each of the two tabs with a non-empty selection. It should assert that the recycler view is visible, that the empty text is hidden and that the attached adapter is the shared one with the right item count. It should check that each bound card shows the plan name and formatted amount, and that the waiver view is gone when `etcWaiver` is null or false and visible when it is true. Tapping a card should open the plan sheet for that plan. A final case with an empty selection should confirm that the empty text shows and the list is hidden.